The style action handler that turns toggle and setting actions (intro, ending, auto section change and its timing and sensitivity, style tempo reset) into use-case calls no longer builds against the surrounding code. The state-source contract it implements now expects its action input to be exposed through a function rather than an overridden property. The toggle operations on the injected use case go by different names now. The Completable-to-Observable conversions inside the concatMap chains also do not type-check. It needs to compile and keep routing each action type to the same operation as before.

Today StyleActionEffects publishes a PublishSubject of SPAction as an overridden `actions` property to satisfy StateSource. In its constructor it casts that observer back to an Observable, filters by ActionType, and calls the matching operation on `changeStyleUC` inside concatMap. Each resulting Completable is turned into an Observable via `process().toObservable()` and subscribed into a CompositeDisposable. Three things break. StateSource probably now declares a `currentState()` function returning the action observer, so the property override no longer matches. The use case names `toggleIntroOnOff`, `toggleEndingOnOff` and `toggleAutoSectionChange` no longer resolve, and the operations now appear as `introOnOffToggle`, `endingOnOffToggle` and `autoSectionChangeOnOffToggle`. And `toObservable()` on a Completable is generic, so with nothing to infer the type from, concatMap cannot resolve it.

I keep `actions` as a plain val, since the constructor subscribes to it and outside callers push into it, and I add a `currentState()` override that returns the same observer. Dropping the property would mean touching every caller. I pass `Any` explicitly to each `toObservable` call. A Completable never emits items, only completion or error, so the element type has no runtime meaning. StyleActionBinder gets the same treatment, where the raw ObservableSource types become ObservableSource<Any>. The constructor parameter is typed GetMIDIChannelAssignedPartUC yet named `changeStyleUC`, and that pairing is unclear. I leave it as is and only check that the renamed methods exist on that type.

Behaviour otherwise stays the same. concatMap still serialises each action type. The `!!` lookups still throw on a missing payload or an unknown code, and tempo reset still uses `LockMode.fromValue` rather than `fromCode`. A test should push each ActionType into `currentState()` and verify the matching use-case method is called once. It should also check that a completed Completable does not stop later actions of the same type from being processed.